Starting the Umeng analytics SDK hides every failure. Any error is caught and only written to the log, and the app carries on without analytics. A broken channel lookup or SDK setup goes unnoticed. Such failures should surface to the caller so they get noticed and fixed.

Today `InitUmConfig.init` reads the channel through `UmUtils.getChannelName`, then calls `UMConfigure.preInit` and `UMConfigure.init`. All of this sits inside a catch of `Throwable` that only calls `Log.e` with a `TAG`. That catch swallows ordinary exceptions and also `Error`s such as a missing class. So a misconfigured build looks like it started fine.

I could narrow the catch to `Exception`, or log and rethrow. Neither adds anything once the goal is simply to let failures propagate, so I am dropping the try/catch entirely, along with the now-unused `TAG` constant and `android.util.Log` import. The catch also covered the channel lookup, so an exception from `getChannelName` now reaches the caller too.

The call sites still need a look, probably the consent flow on the splash screen, to check that none of them relies on `init` never throwing. A test of the start path should pin down two things: agreeing to the privacy dialog still runs through to `MainActivity`, and a real init failure is no longer hidden there.